In LoaderCallback, the field that holds the CallbackExceptionWrapper is named callbackExceptionManager. That name no longer matches the type, which makes the exception handshake between the callback and its loader harder to follow. The field should be named after what it holds. Behaviour must not change: a failed load should still report through onDataLoadFailure with the loader id, then clear the recorded exception so the next load starts fresh. This is part of a wider naming cleanup.

Today LoaderCallback creates one CallbackExceptionWrapper in its constructor and stores it in a private field called callbackExceptionManager. onCreateLoader passes that same instance to each InternalLoader, so the loader and the callback see one shared recorded exception. onLoadFinished checks hasExceptionBeenThrown first. If it is set, it takes the exception, calls clean, and then passes the loader id and the exception to onDataLoadFailure. Otherwise it hands the data to onDataLoaded. The "Manager" suffix suggests a separate or broader component, while the type is plainly a wrapper. Someone reading the three places it is used can misread who owns the state.

I'll rename the field to callbackExceptionWrapper and update every use: the declaration, the constructor assignment, the argument in onCreateLoader, and the three calls in onLoadFinished. I could rename the class to match the old field name instead, but the class name is the accurate one, and the other classes that use it probably should not change for a cosmetic fix. The field is private, so nothing outside the class depends on its name. The existing comments already talk about the "wrapper", so they read correctly once the name matches.

No logic moves. The order of clean before onDataLoadFailure stays as it is, which matters for a listener that starts a new load from inside the failure callback. No new test is needed. Existing coverage, if there is any, should still confirm three things: a recorded failure reaches onDataLoadFailure with the loader's id, the following load is not reported as a failure again, and success passes the data through unchanged.